The repair screen is written against a `Character` type for party members, but the game's character class is `人物`. Unless some other `Character` class is visible there, the name probably resolves to `java.lang.Character`, which has no equipment list. The screen then either fails to build or cannot take real party members. The same wrong name appears in other places too, such as global hotkey maps, party slots and stat calculations. Every one of them should refer to the actual character class, so that repairs, shops and stats work on real characters.

Today `showCharacterEquipment` takes a `Character`. The repair-all runnable walks `Character.getEquipmentList` for `GameState.character0` through `character4`. For each one it collects every `Equipment` whose parsed `currentDurability` is less than its parsed `maxDurability`. The real abstract class is `人物`, which provides the static equipment and level helpers. `Character` is not that type. An unqualified `Character` probably binds to `java.lang.Character` unless something else is imported, so these calls cannot resolve. The same mismatch appears in `Global`, with its hotkey maps keyed by `Character` and the `主角`/`角色N` fields. It also appears in `AttributeContainer`'s health, mana, speed and attack coefficients, in `JewelryShop`'s level lookup, and in `人物`'s own signatures such as `其它按钮`, `获取人物装备列表`, `获取装备套装属性` and `人物等级`.

I could add a class actually named `Character`. That would shadow `java.lang.Character` and leave two names for one concept, and Java has no type alias to soften that. So I'll point every reference at `人物` directly and add the import where a file lives outside its package, as `AttributeContainer` needs `com.yz.父类包.人物`. This file may need the same import, which I still need to check.

Some things still need a look. I need to confirm that `人物` really exposes `getEquipmentList`. The equipment-list helper I know of is `获取人物装备列表`, which has an explicit null check. I also need to confirm that `GameState.character0`–`4` are typed as `人物`. Empty party slots matter here, because the repair-all loop calls the list helper for all five slots without checking for null first. A test should pin down that the repair-all collection contains exactly the damaged items across all five slots. It should leave out items at full durability and should not fail when a slot is empty.